A debug config dump is being added, and it needs to report whether the SDK has finished starting and how its remote config stands. Today PremiumHelper gives no signal for when the start-up config fetch has ended, and no view of whether a config is applied or whether this run's fetch worked. QA and tooling need that state, and the app should be able to wait on readiness.

Today the init block calls totoManager.start() and forgets about it. TotoManager fetches once, then refetches on each return to the foreground, and reports nothing back. So PremiumHelper cannot tell whether the first fetch has finished or how it went. I'm giving start an onReady callback that TotoManager calls right after the first fetchAndApply. In init I pass a lambda that sets a MutableStateFlow<Boolean>, and I expose it read-only as readinessFlow. A StateFlow suits this better than a one-shot callback: late subscribers still see the current value, and the dump can read it synchronously. Readiness should flip on any outcome, including success, rejection, parse error or network failure. Because onReady runs after fetchAndApply whatever its result, that holds.

Next, readyState returns null until ready. After that it returns a ReadyState with two fields. configState is SUCCESS when configuration.postParams().params is non-empty and PENDING otherwise, which is probably an earlier-persisted config. fetchState is TotoManager's new per-run value, set to SUCCESS or FAILED in each result branch. The provider test should check a debug build with an unreachable server. Probably it should also check that once the fetch ends, readiness is true and the fetch state is FAILED.